In the Misfire Monitor application view, the live display screen is reused when it already exists and has not been disposed. Each time the live display is set up again, though, another listener is attached to that same screen. After several setups, one stop of a recording refreshes the playback tab status and adds the recording to the playback group more than once, and a clear request runs repeatedly. Each live display screen should carry exactly one such listener, so that stopping a recording adds it to the playback group only once.

The setup method has two paths. If this.liveDisplayScreen exists and is not disposed, it keeps that screen and only gives it the new MMDataBuffer. Otherwise it builds a new screen from the screen configuration, the data buffer, and the live display tabs found in liveDisplayTabView and playbackTabView. After either path it lays out the tab view and calls addLiveDisplayListener with an anonymous LiveDisplayScreenListener. Then it calls start(). So on the reuse path a fresh listener is stacked on top of the ones already there. recordingStopped then runs once per listener, calling updatePlaybackTabStatus and addRecordingToGroup several times for the same RecordingMetaVehicleFile, which probably shows up as duplicate entries in the playback group. clearData likewise calls clearValues on the screen once per listener.

I could remove listeners before adding a new one. That depends on the screen having a remove or clear method, which I would have to check, and it keeps the add-remove churn for no gain. The simpler fix is to register the listener only when this method creates the screen. I will track that with a local boolean, newLiveDisplayScreen, which is false by default and set to true in the branch that constructs the screen. The addLiveDisplayListener call then goes inside a check on that flag. The listener's behaviour does not change. clearData still goes through MisfireMonitorApplicationView.this.liveDisplayScreen, so it always reaches the current screen.

Edge cases: a disposed screen is replaced and the new one gets its own listener, which is correct because the old listener went with the old screen. start() is still called on both paths, so a reused screen still restarts with the new buffer. The layout and GridData handling stays as it is. I should also check whether anything else in the project adds this listener to the screen. If it does, a new screen could still end up with two.

A test should run the setup twice with the screen left undisposed, fire one recordingStopped, and check that addRecordingToGroup runs once and the playback tab status refreshes once. A second test should dispose the screen between setups and confirm that the new screen still reacts to recordingStopped and clearData.